Every lock test has to remember to drop the Bluetooth LE link itself. The link's singleton outlives each test's app, so a test that forgets leaks its link into the next test. Ending a test's app should clear the link every time, the same way its MQTT link is already ended.

Today the Bluetooth LE link is a singleton, BluetoothLeClass, that survives the end of a test's app. Clearing it is left to the tests. CameraLock has its own close() that calls BluetoothLeClass.getInstance().clear(), and the shared LockTests helper has dropBleLink() for the same job. So each test must call one of these at the right point, and a test that doesn't passes a live link on to whatever runs next. AppDriver.endApp() already destroys the services and ends MQTT so that nothing left over reaches the next test's application. Bluetooth is the same kind of leftover, so the clear belongs right after endMqtt(), and the javadoc should name both links.

With that in place, CameraLock.close() and LockTests.dropBleLink() are redundant. I'll delete them along with their imports. Any test that calls them has to be updated; those callers are probably in the lock tests and still need a look. I'm not sure how a test begins now. Since endApp() clears the link at the end of every test, the first test should start without one as well, but that is worth checking. A test should show that after endApp() the singleton holds no connection, even when the test never cleared it itself.